The meal recipe screen in ScreenComposables still builds three of its pieces from opaque single-letter classes: the ingredient list content, the effect that reloads the recipe and its plan entry, and the top-bar subtitle. The ingredient grouping is keyed by an equally opaque enum. Readable versions of these pieces already exist in the meal UI package, so their behaviour now lives in two places. The screen should use the readable classes, with ingredient grouping, reloading and the subtitle behaving exactly as they do now, so that changes to the recipe screen only need to be made once.

Today the ingredient section walks the recipe's ingredients and assigns each one to a group of the t4.a_2 enum. It uses BOX when both ingredient.shipped and useBox are set, otherwise HAVE when ingredient.pantry is set, otherwise NEED. Groups keep first-seen order, and empty groups never enter the map. That map, along with servings, recipe, colors, editable and onToggle, goes into K4.U_2. The reload effect is remembered as K4.a0_2, built from repository, recipeId, planEntryId, recipeState, planEntryState and a trailing null, then cast to o5.e_2. The top-bar content is K4.e0_2, which takes seventeen arguments.

I want to point each of these at the named classes in app.meal.ui: SelectMealEntry for the reload, RecipeSubtitle for the subtitle, and the named ingredient list content for the list. The enum becomes app.mealplan.SupplyMode. Swapping the constructors keeps the composable structure and the remember and invalidation logic untouched. That is less risky than reworking the LaunchedEffect or the grouping loop. The three K4 imports then become dead and should go, while d1_2, i1_2 and l0_2 stay in use.

Each swap has to line up with what the call site expects. The reload slot is cast to o5.e_2, so SelectMealEntry must implement it, with g starting its suspend invoke, and it must accept the trailing null completion argument. Its invoke also needs to load the recipe detail and read the cached weeks' meal entries by entryId. A null recipe must leave recipeState alone. A missing entryId must skip the cache entirely, and an entry the cache no longer holds must leave entryState unchanged. RecipeSubtitle's sixteenth parameter receives colors, so it has to be typed AppColors rather than a navigator type, and RecipeTopBar probably needs the same change. The grouping keys must be the same enum type the list content looks up. A mismatch would make every group silently look empty, which is the subtle failure I need to guard against.

A test should pin down the grouping rules. A shipped ingredient with useBox off must fall into HAVE or NEED according to pantry, first-seen order must hold, and empty groups must be absent. For the reload, the tests should check that a null entryId leaves the entry untouched, that an unknown id keeps the previous entry, and that a failed recipe load keeps the old recipe. A compile-level check that the subtitle and list content still take their arguments in the current order would catch positional mistakes in those long constructors.